In search results, rented TVOD titles are not marked as rented, because rental state goes to a movies list rather than to the data the TVOD section displays. The search screen can also fail when NPVR is available but no recordings section exists. Rented titles should show as rented, and the screen should not fail.

When rentals finish downloading, onRentalsDownloaded refills rented and then calls MyAccountPresenter.mergeWithOtherMovies(rented, tvodMovies) before notifyDataSetChanged(). tvodMovies is probably a separate collection from what mTvodMoviesSection renders, so the rented flag never reaches the displayed items. I plan to merge into mTvodMoviesSection.getDataModel() and update the comment to match. I still need to confirm that getDataModel() returns the live list rather than a copy, and that mTvodMoviesSection is always non-null by the time rentals arrive. I also need to check whether tvodMovies is read anywhere else.

Where sections are assembled, the code adds mRecordingsSection whenever UPvr.isNpvrAvailable(dp) is true. That field can probably be null, so I plan to also require it to be non-null, the same way the other section adds are presumably guarded. Tests should check two things: a rented title in the TVOD section shows as rented after rentals load, and building sections with NPVR available but no recordings section neither fails nor adds a null entry.